The screen tests hand results back by hand whenever one screen opens another for a result. A filter screen, a map picker, a make selector or the barcode scanner closes, and then the test calls onActivityResult or receiveResult on the waiting screen itself. That hides whether the app really delivers the result the way a device would, and it clutters every test. Results should flow from a finishing screen to the one below it on their own. Tests should then only tap through the screens and check the outcome.

Right now the driver keeps a stack of activity controllers. When a started-for-result screen finishes, nothing passes its result code and intent to the screen beneath. So the filter and make-selector tests grab the child activity through app.current() and later feed shadowOf(child).getResultIntent() into the parent. In this file the filter test calls list.onActivityResult(1001, RESULT_OK, ...) after tapping btnApplyFilter. The tracking test skips the scanner altogether: it builds a Bundle holding the barcode and calls track.onActivityResult(1001, 1001, ...). The same pattern turns up in the route and leads tests, including a returnResult helper.

I want the driver itself to remember which screens were started for a result, and with which intent. When such a screen finishes, the driver hands its result to the activity below before settling. With that in place, the filter test only taps through and asserts the request field and the adapter count. For the tracking test, I go through the real path. I grant the camera and storage permissions TrackApplicationActivity probably checks, tap llScan, and land on CamScannerActivity. No camera decodes anything here, so I call handleResult with a zxing Result carrying the encoded id in QR_CODE format. This is the one seam the scanner view would use anyway. The scanner then finishes with its own extras, so the test no longer guesses the "BAR_CODE" bundle shape.

Edge cases: screens that finish without calling setResult still need a canceled result delivered. Intents sent outside the app for a result, like a picker or the camera, need their own waiting map. Finishing the bottom screen has no receiver. Tests should check that applying the filter changes the list with no manual hand-off, and that a scan ends on TrackApplicationDetailActivity.